Several console actions misbehave when something goes wrong. Toggling root visibility in the tree fails if rows exist but none is selected. Importing a configuration archive that cannot be listed is refused silently, so the user never learns why. Saving the configuration or neural-net XML, backing up the previous file, applying a configuration over RPC, and re-reading the saved host file can leave files open or leave the work-in-progress indicator on screen after an error. These paths should toggle cleanly, report an invalid file, and always release files and dismiss the indicator.

The root-visibility handler reads tree.getSelectionRows()[0] whenever rows exist. The comment says a selection is needed in that case, but nothing enforces it. With no selection, JTree's getSelectionRows can return null or an empty array, so the handler throws before it ever calls setRootVisible. When nothing is selected there is no row to shift, so the right behaviour is to flip root visibility from the checkbox state and stop. I will check for null or zero length first. When a selection exists, the row adjustment with Math.max stays as it is. I will also reword the comment so it describes the no-selection case instead of claiming a selection is required.

In the configuration import, fileNames starts as null and the catch block around the archive listing is empty. The existing comment admits that isValidConfigVersion then refuses the file without a message. From the user's side, picking a corrupt file does nothing at all. I want the catch to show ConsoleStr.ConsoleActions_InvalidConfigurationFile_text with ConsoleActions_title as an error dialog and return. That reuses a message that is probably already shown elsewhere for bad files, and the version check no longer has to deal with a null list. The comment near fileNames changes to point at the catch.

The two save routines, one writing guisb.xsb and one writing nnc, share the same shape. First they copy the existing file to filename + ".previous" through a BufferedReader and a DataOutputStream declared inside the try. If readLine or writeBytes throws, those streams are never closed. I will hoist both variables above the try and close each in a finally, inside its own try, so a failure closing the reader does not stop the writer from closing. If the success path already closes them, a second close is harmless. After the backup, each routine opens a FileOutputStream, wraps it in an OutputStreamWriter, and closes only the writer on success. If writeEntireXML throws, the stream leaks. A small inner try that closes fos and rethrows keeps the outer catch's reporting unchanged. A full try-with-resources rewrite would be neater, but I want to touch as little here as possible.

When the configuration is applied, a WorkInProgress is created, SANConsoleRPCSetConfig_1 is called, and then wip.done() runs. If the RPC throws, done is skipped and the indicator probably stays on screen. Wrapping the RPC in try/finally fixes this. The GetConfig call that follows stays outside the finally, where it is now. Further down, a FileReader over m_host.getHostname() is handed to XNode.readInputStream and never closed. I will close it in a finally. Whether readInputStream closes the reader itself still needs a look, but closing it twice is harmless.

Edge cases to keep in mind: the earlier early return in the toggle handler, tied to an initial value of 0, stays in place. Closing fos in the catch also means the partially written target file is left truncated. That is unchanged behaviour, and the .previous copy remains as the fallback. No other files need changes.

Tests should cover the following. Toggling root visibility with an empty selection must not throw and must flip isRootVisible. With a selection, the selected row must still shift by one in the right direction. Importing an unreadable archive must show the invalid-file dialog and must not go on to the version check. A failing writeEntireXML or a failing SetConfig RPC must leave no open handles, and the work-in-progress indicator must be dismissed.